Our presenters report outcomes to their views in inconsistent ways. One presenter shows an unauthorized response as a plain error message, while another routes it through a generic failure handler. Network failures go sometimes through `handleFailure` and sometimes through `showErrorMessage`. The profile screen is one example. We want a single, shared vocabulary: one kind of feedback for session/authorization problems, and transient toast-style feedback for failures, no network, and success. This makes screens behave alike and keeps the view contract small.

Today the profile presenter's three request callbacks each handle unauthorized, no-network and failure outcomes. `onUnauthorized` hides loading and calls `showErrorMessage`. `onNoNetwork` hides loading and calls `showMessage` with `R.string.no_network`. `onFailure` calls `handleFailure`. The save-profile success path calls `showSuccessMessage` when `getCode() > 0` and `showErrorMessage` otherwise. The same four or five methods appear with different meanings across presenters. The approval list presenter sends unauthorized to `handleFailure`, while profile sends it to `showErrorMessage`. So a view implementer cannot tell what each one is meant to look like.

I am mapping by intent rather than by old name. Unauthorized always goes to `showError`, since it is a session problem and probably needs more than a toast. No network, server failure and a non-positive code go to `showErrorToast`, with both a string-resource overload and a String overload. A positive code goes to `showSuccessToast`. I am keeping one toast method per polarity, not one per situation, because that is what shrinks the contract. In profile, `onFailure` does not call `hideLoading` first, unlike the account and hide-tel presenters. I need to check whether `handleFailure` hid loading as a side effect, because dropping it could leave a spinner showing.

The view interfaces, or a shared base view, must declare the new methods. Every activity or fragment implementing them needs updating, and the other presenters get the same mapping. The `onProfileSaved` arguments stay as they are. Tests with a mocked view should pin each callback to exactly one of the new methods, including the no-network resource id and the success/error split on `getCode() > 0`.